The scaled overlay's size is kept in two shared fields named sampleLeft and sampleRight, but one holds the height and the other the width. The names suggest horizontal positions, so readers need a comment just to call createScaledBitmap or set overlayRect correctly. Rename them so the names say width and height, with no change in behaviour.

Right now, when the paint screen loads an overlay, it scales the bitmap by widthRatio. It stores the scaled width in AppState.sampleRight and the scaled height in AppState.sampleLeft. It then passes those two values to createScaledBitmap only when both are above 0. DoodleView's compact layout reads the same two fields to centre overlayRect. The names are simply misleading, and the comment next to the assignment exists only to warn about it. I would rather give the fields meaningful names than keep that warning and copy it into every file that uses them.

I'll rename them in AppState to overlayWidth and overlayHeight. Then I'll update the assignments, the zero check and the createScaledBitmap call in this activity, plus the overlayRect calculation and its comment in DoodleView. Each value has to keep its role: width goes to the width argument and the horizontal centring, and height goes to the vertical. Anything that still uses the old names will fail to compile, so the build should catch stragglers, though anything that reaches these fields in other ways probably still needs a look. A test should check that the overlay rect and the scaled bitmap size stay the same for a non-square overlay, and that a side truncating to 0 still skips scaling.